Button and widget colours in the dark look-and-feel come from two places: the role-named colours on `Theme` (text colour, selection colour, focus ring, dimmed icon, the button gradients) and the shared colour palette those roles are based on. The same colour is reached by different names depending on the file, so retuning the palette can leave some components behind. The button paint descriptors, rating widgets, main window and look-and-feel defaults should all take their colours directly from the shared palette. Buttons should look exactly as they do today.

`ButtonPaintDescriptors` builds its `PaintSpec` layers from role-named colours on `Theme`:
- `defaultPaintDescriptors` uses `Theme.FOCUS_RING_COLOR` for the outer focus ring, `Theme.SELECTION_COLOR` for the rollover fill, `Theme.TEXT_COLOR` for normal text, and `Theme.FOCUS_RING_COLOR_ALT` and `Theme.ICON_COLOR_DIM` for the disabled ring and text.
- `toggledPaintDescriptors` repeats `TEXT_COLOR`, `SELECTION_COLOR` and `ICON_COLOR_DIM` at several alphas.
- The `GradientState` enum pairs each label with a `Theme` gradient array.

The result is that the button look depends on a layer of aliases instead of on the palette the rest of the UI is meant to share.

The fix is to point every one of these lambdas at the matching entry in `ThemeConstants`:
- `FOCUS_RING_COLOR` becomes `HIGHLIGHT_SOFT` and `FOCUS_RING_COLOR_ALT` becomes `HIGHLIGHT_FAINT`.
- `SELECTION_COLOR` becomes `SLATE_BLUE_ALT`.
- `TEXT_COLOR` becomes `LIGHT_GRAY` and `ICON_COLOR_DIM` becomes `LIGHT_GRAY_DIM`.
- The four gradients become `GRADIENT_DARK`, `GRADIENT_BLUE_2`, `GRADIENT_BLUE` and `GRADIENT_MID` for normal, armed, selected and disabled.

I could instead redefine the `Theme` roles in terms of the palette and leave the call sites alone. That keeps two names for one colour alive, though, and the drift between them is exactly the problem. Referencing the palette at the call site removes the ambiguity. The `(bounds) -> colour` lambda form stays as it is, so `PaintSpec` and `LayeredPaint` need no changes.

The goal is an identical appearance, so each mapping has to be value-for-value. The `Theme` constants are probably defined from these palette entries, but I still need to check each one. This matters most for the gradient arrays, where a wrong pairing would swap the armed and selected looks. `Theme.FOCUS_INNER_COLOR` is used for `focusInner` and `disabledInner`, and I am not moving it here. I don't yet know of a palette entry that clearly matches it. So the `Theme` import stays alongside the new `ThemeConstants` import.

The `disabledText` and `disabledAlpha` conditionals in `toggledPaintDescriptors` have identical branches, and the comment already says so. I keep that structure and only swap the colour inside it, so the behaviour does not change. Every alpha value (0.5, 0.6, 0.7, 0.3 and 1.0) stays exactly where it is.

The same substitution has to happen wherever these `Theme` roles are used:
- `RatingWidget` and `RatingOverlay` icons, including `DANGER_COLOR` to `DANGER_RED`.
- `DarkLookAndFeel`'s text and focus colours and its `nimbusFocus` default.
- The search-field icons and arrow painters, where `TEXT_COLOR_DIM` maps to `LIGHT_GRAY_HALF`.
- The reload icon in `MainWindow`.

Other components probably use the same constants too, so I'll search the project for the remaining `Theme.` colour references. If `Theme`'s colour fields become unused afterwards, they can be dealt with separately.

A test should pin down that each state produced by `defaultPaintDescriptors()` and by `toggledPaintDescriptors(true/false)` resolves its layers to the expected palette colours and alphas. For example, rollover fill should equal `SLATE_BLUE_ALT` and disabled text should be `LIGHT_GRAY_DIM` at 0.3. Each `GradientState` should expose colours equal to its palette gradient. A rendering comparison of a button in normal, rollover, armed, selected and disabled states, before and after, would confirm nothing visibly shifts.